The scene listener's callbacks and the key fields they fill have misleading names. The paint handler is called onEvent, and the key callback is onMove, which stores into keyState/keyX/keyY. GameApp's copy of the pressed keys is called frameTime. Readers misread input code as timing or motion logic. The names should say what the values are: pressed, released and held key bitmasks, plus a paint callback.

InputCanvas.paint hands the graphics wrapper to onEvent, which updates and paints the host. Its key poll computes pressed, released and held masks and passes them to onMove(pressed, released, held). ScreenManager stores those as keyState, keyX and keyY. GameApp then copies keyState into frameTime each tick. So frameTime is really this frame's newly pressed keys, and keyY is the held mask that steering reads. Comments like "low 20 bits of frameTime" show how confusing this gets. I'll rename the callbacks to onPaint and onKeys, the statics to keysPressed, keysReleased and keysHeld, frameTime to keysPressed, and resetTimer to clearKeys.

This is purely a rename. Behaviour must stay identical, so every bit test keeps its mask and source field. Every implementer of the Listener2 interface and every reader of these statics must move together, or the build breaks. That includes WindLevel, the boot and title screens, GameScreen, RaceHud and SmsPurchaseScreen. Any remaining callers of resetTimer also still need a look. A test could feed known pressed and held masks and check that steering and start-boost react as before.